Asking whether a contact is in the device's contact store gives an unreliable answer when the id matches no raw contact. Callers that decide between creating and updating a contact, or that report an error for a missing one, need a clear false in that case. The answer should depend on whether the lookup returns a row, and the lookup should be released afterwards.

The existence check in ContactAccess queries the raw contacts content URI, which the class holds as the string rawContactUri, for a given id. I am not sure what it does today when the query returns an empty cursor. It probably treats a non-null cursor as a hit, or it never checks for a first row. The fix is to base the answer on whether the cursor can move to its first row, return false when it cannot, and always close the cursor. A missing cursor should probably also count as "not there" and not throw. I also need to check that rawContactUri and exists can be reached from a test in the same package. That may mean loosening their visibility.

For the test, I register a cursor on the shadow resolver for that URI, parsed with Uri.parse. I build it on Robolectric's BaseCursor, which throws for any method that is not overridden. So I override only moveToFirst, returning false, and close, doing nothing. This pins down that an empty result gives false for id 42. It also means the implementation must decide using moveToFirst alone, not getCount or column reads, and must close the cursor without failing. I need assertFalse and the Uri and BaseCursor imports.